In the commuter deliveries test class, the helper that finds a commuter's request for an order sits between test methods, far from the other order lookups, and has no doc comment. Group it with the other helpers and document it so the tests read more easily.

The private request(order) helper in CommuterDeliveriesTest looks up backend.store.commuterRequests for the entry whose orderId equals the order's id. Right now it comes after a test method that ends by waiting for order_status to become "od", so it sits in the middle of the tests. The other lookups, such as the one returning backend.store.orders.get(orderId) and buyerSees, are near the top and each has a short one-line Javadoc. Anyone reading a test that calls request has to scroll down to find it.

I will move request to just after the orders lookup and before buyerSees. I will give it a one-line doc comment that matches its neighbours, and keep its signature and body as they are, so call sites stay the same. A move is all that is needed: the method is private and only used inside this class, so no other file needs to change for it. No new test is needed. The existing tests passing as before is enough to show nothing broke.